The intro screen's two cards look up their title and body text by raw numeric resource IDs instead of named string resources. Those numbers are only valid for one particular resource build. Adding, removing or renaming any string can silently shift them, and then the cards show the wrong text or crash. The screen tests rely on the same kind of hard-coded numbers, so they break in the same way. The cards should keep showing exactly the text they show today, but refer to their strings by name so that ordinary resource edits cannot change what appears.

Each of the two card blocks in `IntroContentLambda` calls `Callbacks.stringResource` twice, once for the title and once for the body. It passes a bare int each time: 2131755380 and 2131755381 for the intro card, and 2131755485 and 2131755466 for the second card. The surrounding code is sound. It reads the colours from `ThemeColors`, draws the divider through `ViewUtils.divider` and builds the body style from `TextStyleSpec`. Only the way the text is identified is fragile. The resource compiler hands out these IDs, and they probably get renumbered whenever the string table changes. A literal that matches today can point at another string after the next edit, and nothing at compile time catches it.

The fix is to reference the generated constants, fully qualified as `com.dralelix.chatai.R.string.*`, at the four call sites. That qualified form fits the rest of the code, which already writes fully qualified names inline such as `androidx.compose.foundation.layout.a_2`, and it avoids adding an import that might clash with some other `R`. I could leave the literals with a comment, or pull them into local int constants. Both options keep the same hidden coupling to one build's numbering, so neither really solves the problem.

Before I switch anything, I need to confirm that each number resolves to the string I am about to name. 2131755380 is 0x7f100174, the same value the screen test hard-codes for the intro title, and the next ID up is the body. The second card's two IDs are not neighbours, and its body ID is lower than its title ID. So I have to map them one by one instead of assuming they are consecutive. The names `intro_card_title`, `intro_card_body`, `second_card_title` and `second_card_body` also still need a look in the string resources. If they are not declared under those names, they have to be added with the current text.

Other places use the same pattern. `ScreensTest.introCardClearsItsFlag` should use the intro card's named constants for its shows/hides checks. The check icon in `ChatScreenLambda` should use `R.drawable.check_mark`. The test should pin down that the intro title and body appear, that the title disappears after "Got it", and that it stays hidden after a restart.